The main screen falls short in a few ways after sign-in. When the home lock is on, the signed-in tabs stay visible behind the fingerprint or password prompt. Balances changed on another screen are stale when the user comes back to the home tab. The hide-balance and e-wallet features the account is given are not applied on the home tab. The settings have no device model or ID to show. Alert pushes should pop up only while the main screen is in front; at any other time they should arrive as a notification.

Right now `onCreate` subscribes an anonymous listener to `AlertEvent` on the `EventBus` and never removes it. The screen therefore counts as listening even when another activity covers it or it sits in the back. The push service is about to publish an alert only when `EventBus.hasSubscribers(AlertEvent.class)` is true and `pesanalertaktif` is on, and to post a notification otherwise. A subscription that lives for the whole life of the activity would swallow alerts that should become notifications. I'll keep the listener in a final field, `alerts`, subscribe it in `onResume` and unsubscribe it in `onPause`. The field matters because unsubscribe has to be given the same listener instance, and a lambda written inline in each callback would not match.

`onResume` is also the right place to call `reportViewModel.syncUserFromServer()`. Coming back from a screen that spent or topped up balance then refreshes the home tab. I'm not tying the refresh to an activity result, because it is a plain return to the front that leaves the balances stale.

For the home lock, `askHomeLock` currently passes empty success callbacks to `AppUtils.showBiometricPrompt` and `showPasswordPrompt`, so the tabs are drawn behind the prompt. I'll set `tabs_container` to `GONE` before either prompt and pass a runnable that makes it `VISIBLE` on success. The failure path still finishes the activity. A wrong password re-enters `askHomeLock`, which hides the tabs again, and that is harmless. When neither lock applies, the tabs are left alone.

The sign-in reply already stores `fiturewallet`, `fiturhidesaldo`, `modehide` and `fitursb` in the default preferences, but the home tab never acts on them. I'll add one method that the success path and `onCreate` both call. `onCreate` calls it only when a member ID exists. The method sets the reminder flag from `fiturhidesaldo`. When the user has the e-wallet option, it also requests the e-wallet list the way the payment screen does and saves it into the view model.

That means the parsing in `PilihMetodeBayar` can no longer be an instance method that writes its own fields and redraws its admin fee and total. It becomes a static `saveEwalletList(ReportViewModel, JSONObject)` that returns whether the reply was accepted. The `configLoaded` flag and the redraw of the chosen slot move to that screen's caller, and I still need to check that the payment screen keeps its old behaviour. On error I call `Api.resetErrorReported()`, probably so that this background fetch does not stop a later real error from being reported.

For `isEwalletEnabled` to be true right after sign-in, the option has to be set before `applyFeatures` runs. So the success path saves `fiturewallet` as the first setting and calls `setOption` first. On a later start, the saved setting is probably what feeds the user's option. The same branch also stores `DeviceInfoProvider`'s device model and Android ID under `model` and `imei` for the settings screen.

Tests should check that `tabs_container` is `GONE` while the password lock is up and becomes visible after the correct password. They should check that the home tab shows updated balances after another screen changes them and the main screen resumes. They should also drive the push service with the main screen paused and then resumed, to confirm that an alert becomes a notification in the first case and a popup in the second. The test helper needs the `ActivityController`, not just the activity, so it can pause and resume the screen.